Several classes in the screens and actors packages refer to libGDX types such as InputAdapter, SpriteBatch, Pool and Vector2 by their full package names inline. That makes declarations long and hard to read. Switch these to ordinary imports so the code reads cleanly. Behaviour must not change.

CreditsScreen declares itself as extending com.badlogic.gdx.InputAdapter, spelled out in full, while it already imports other com.badlogic.gdx types such as Files and Gdx. The same habit shows up in BaseLevel, for its superclass, a SpriteBatch field, Pool fields and a local Vector2. It also shows up in SwitchToGameAction for its SpriteBatch. Nothing is broken. The fully qualified names just clutter class headers and signatures. This is a readability cleanup: I add imports and use the short names.

Before each import I check that the short name does not clash with anything already in scope. Pool or Vector2 could collide with a project class of the same name, and I still need to look for one. In CreditsScreen, InputAdapter must not clash either. The other imports there come from com.badlogic.gdx and org.drasazo.games.widgets, so probably no clash. Compilation is the real test, and behaviour stays identical. Any existing tests of input handling and level logic should still pass unchanged.